The EditButton and EditTextFiledButton widgets take an extra-width argument, and the field that stores it is spelled "expendWidth". The value is really the extra horizontal space added to the button background, so the name reads as a typo for "expand" and makes the sizing code harder to follow. Both classes should use the correct spelling, "expandWidth", for the constructor parameter and the stored field. Button sizing, caption images and labels must behave exactly as they do now. This is a readability fix only.

In EditButton the constructor argument and the field it is copied into are both called expendWidth. The field is read in several places. In image mode the background di is sized from the image width plus 10 plus that extra, with a minimum height of 50. In label-only mode the width is the label's preferred width plus 10 plus the extra. The later text-update path recomputes di's width in both branches, and in image mode it also adds the label's preferred width. EditTextFiledButton has the same field and parameter and uses them the same way when it sizes di around its required caption image. The word "expend" means spend, not widen, so the name is misleading to anyone reading the layout math.

I'll rename the field and the parameter together to expandWidth in both classes, and update every read site in the sizing code. Renaming only the parameter would leave the assignment this.expandWidth = expandWidth pointing at a field that no longer exists. Renaming only the field would leave the misspelling in the constructor signature. The sizing expressions and comments otherwise stay the same, so the numbers should not change. The other fields in EditTextFiledButton (startWidth, textFieldAppendWidth) are unrelated and stay as they are. The class name EditTextFiledButton also has an odd spelling, but changing it would touch every caller, so I'm keeping it out of scope.

The fields have default (package-private) access, so code elsewhere in the same package could read expendWidth directly. That still needs a search across the project before I finish. Callers that pass the width by position are unaffected by a parameter rename. Any test should pin down that di's width and height come out the same as before, in the image branch, the no-image branch and after the label text is updated.